Screens across the app (the signed-anchor profile form, phone binding, password recovery, sign-up) fetch their titles, toast messages and field errors through `ResourceUtils.getString3`, a helper whose name is unclear. It hints at some special variant, so readers stop to check whether it behaves differently. These call sites should use the plain, conventionally named resource-string lookup instead, so the code reads clearly and stays consistent. Every screen must keep showing exactly the same text, including the HTML-formatted tip on the profile form. This is a readability and consistency cleanup with no visible change for users.

In the anchor profile activity, every user-facing string except the first tip is fetched through `ResourceUtils.getString3`. That covers the toolbar title set in `onCreate`, the HTML tip in `setupViews`, and the validation feedback in the submit path: the missing-family toast, the ID and bank-card `setError` calls, the bank-name and province/city toasts, and the two missing-image toasts. Nearby code in the same method already uses the ordinary `getString(R.string.ninbenrenyushengfenzhengzhengmingdeheying)` on the activity for the first tip. So the file mixes two ways of resolving a string, and one of them has a name that says nothing about why it exists.

The same pattern runs through `BindPhoneDialog`, `ForgetPasswordActivity`, `SignUpPhoneActivity` and `SignUpActivity`, and probably through more screens. The cause is not a runtime bug. It is naming: `getString3` reads like a third overload with different semantics, and anyone touching validation code has to open `ResourceUtils` to learn that it just returns the resource text. I want every call site to use `ResourceUtils.getString` with the same resource id, so the helper's name says what it does.

I am keeping `ResourceUtils` in place rather than switching each site to the context's own `getString`, even though the activity already uses that once. The dialog and some callers work off `getAppContext()` and not an activity context, and a static helper keeps every caller on one idiom regardless of where it runs. Mixing context calls in activities with the static helper in dialogs would swap one inconsistency for another. I also need to confirm that `ResourceUtils.getString` resolves resources the same way `getString3` does: same context and same locale handling. If `getString3` applies any extra processing, the swap would change displayed text. I need to read it before touching call sites.

A few call sites need care. The `tipsFace` text goes through `Html.fromHtml`, so the lookup has to return the raw resource string with its markup intact, not a pre-styled or escaped version. The `setError` calls pass the string together with the `ic_error_tips` drawable, and only the string argument changes. The forgot-password help button passes the string as the `WebActivity` title, and the sign-up success path shows a toast before navigating, so in both places only the text source changes and the flow stays as it is. The checks themselves stay exactly as they are: the family null check, the empty ID and bank fields, and the image-existence order where ID images are checked before the face image.

This is a mechanical rename across many files, so I will search the whole project for `getString3` and convert every caller, including the files I am not editing by hand here. After that I will decide whether `getString3` can be deleted or should stay briefly as a delegating alias. That depends on whether any module outside this build still calls it, which still needs a look. Similar names such as `JsonUtils.fromJson3` are out of scope here and I will leave them alone.

For verification, the build must compile with no remaining `getString3` references if I delete the helper. On the profile form, a test should check that submitting with no family selected shows the `qingxuanzejiazu` text, that an empty ID field gets the `qingshurunideshengfenzhenghao` error, and that the face tip still renders its HTML formatting. The dialog and sign-up flows need the equivalent checks, since they rely on the same lookup for their error and toast text.